The people list load in PeopleViewModel does not actually run the celebration data request. It wraps the data source in a generic flow builder instead of using the flow that the source itself provides. Loading a page should fetch data and deliver results and errors as before.

Right now the load sets isLoading to true and errorCode to 8. It then launches on Dispatchers.IO and passes a CelebrationDataFlow instance, built with the category name, next page token, category id and status code, into the top-level flow(...) builder. It chains FlowErrorHandler and ResourceCollector2 onto the result. The source object is not a flow-builder block, so this does not produce the request flow we want. PollTimestampSync has the same shape: it is moving to PollingStatusFlow(...).fetch(). So the convention is that each source exposes its own Flow-returning method.

I'll build CelebrationDataFlow with the same arguments and call asFlow() on it. That method probably needs confirming or adding in that class. I'll keep .catch(FlowErrorHandler(repository)) and .collect(ResourceCollector2(this@PeopleViewModel, replace, 0)) exactly as they are, so error routing and the replace flag are unaffected. A test should check two things. First, a successful page reaches ResourceCollector2 with the given replace value. Second, a repository failure goes through FlowErrorHandler rather than crashing the coroutine.